The restart lambdas in app.delivery cast their first argument to the project's own FillCallback type. Compose actually passes the runtime Composer there, so these casts are wrong. Type that argument as Compose's Composer so recomposition restarts hand the real composer on to the composable functions.

AnimatedContentInvoker's invoke casts the incoming callback to FillCallback. It casts changedValue to Integer and never uses it. Then it passes the captured animator, modifier, content, changed and flags, plus that callback, to DestinationAddressComposables.restartStateContent. The branch on step % 2 either returns that result or calls it and then throws null. The object Compose hands a restart lambda is the runtime Composer, so the FillCallback cast is the wrong type. Probably it also only works if FillCallback happens to match Composer.

I am retyping the cast and the local as androidx.compose.runtime.Composer and adding the import. I keep the variable name fillCallback to keep the edit small. I leave the branch logic alone. I am not adding an adapter around FillCallback, because the sibling lambdas are moving to Composer too. So are the StatsLogEventWrapper factories. restartStateContent's parameter must accept Composer as well, and that still needs a look. A test should invoke the lambda with a Composer and an Integer, and check that it reaches restartStateContent without a ClassCastException.